The pair seat view's click handlers no longer compile. They read each seat's usable state through a getUsable() call, but the seat views now expose that state as a usable property. The seat click wiring should build again and still pass each seat's member info, index and usable state to the callbacks.

In the click setup, each seat gets a debounced click of 500L through ClickHelper.applySingleDebouncing. The handler calls lefClick or rightClick with the seat's memberInfo, its index, and binding.seatN.getUsable(). The seat view's API has shifted so that usable is read as a Kotlin property. The explicit getter call no longer resolves, probably because usable is now a property whose accessor isn't exposed under that name. Other call sites in the module are being brought in line with renamed members at the same time, such as avatar setData named arguments and a setNobleLevel rename. So this is the same kind of mechanical catch-up.

The fix is to read binding.seat1.usable and binding.seat2.usable directly. I'm not adding a compatibility getter on the seat view, because the rest of the module is moving to the new names, not shimming the old ones. The read stays inside the click lambda, so the value is taken when the click happens, just like leftIndex and rightIndex per the existing comment. Any other getUsable() callers on these seat views still need a look. A test should click each seat and check that the callback receives the current usable value and the index.